The card service is supposed to refuse a new card operation with a "please wait" status while another one is still running. Today two threads that call in at nearly the same moment can both get past that check and run together. Both then clear the shared command stack and queue work over the one BLE link, and their results get mixed or corrupted. Every public operation, including connect, needs its guard fixed so that exactly one caller proceeds and the others get the wait status straight away. The guard must still be released reliably after timeouts or exceptions.

Each public operation in BleCardService, meaning connect, queryCard, the record-reading call, readInfo and the rest, opens with the same guard. It reads the plain boolean field `busy`, calls `status.tipWait()` and returns if the flag is true, and otherwise enters a try block whose first statement sets `this.busy = true`. The finally block sets it back to false. The finally part works: a timeout on the TimeoutCountDownLatch or an exception still clears the flag. The check at the top does not hold up when two threads arrive together.

There are two causes. First, the check and the set are separate steps, so two threads can both read false before either writes true. Both then go ahead, both call `CommandStack.getInstance().clear()`, and both queue a runnable on CommandExecutor, so one caller's commands can wipe out or interleave with the other's. Second, the field is neither volatile nor synchronized. Even in the common case, one thread may not see a write made on another thread. The class comment says any new operation gets tipWait at once, and this code does not keep that promise.

I could put `synchronized` on every method, but then callers would block instead of getting the immediate tipWait, which changes the documented behaviour. Holding a monitor across a latch wait of many seconds is also a poor idea. A synchronized block around just the check-and-set would work, but it is more ceremony than needed. An `AtomicBoolean` with `compareAndSet(false, true)` does the test and the claim in one step and gives visibility across threads. The failure branch stays exactly as it is now, and the finally becomes `busy.set(false)`. I will make the field final and initialise it at declaration. The constructor's reset can stay as `busy.set(false)`, which is harmless.

Ordering matters. The compareAndSet must happen outside the try. If a caller lost the race and still reached the finally, it would clear a flag owned by the thread that won. Moving the claim into the `if` condition before `try` keeps that ordering. In connect, the comment about disconnecting only after busy is set still holds, because the claim now comes before `disconnect()` runs. Some methods return early, for example when `card` or the connection is missing, before the busy check. Those paths never touch the flag, and that stays the same. readInfo returns `status.getServiceInfo()` rather than the status, and its guard changes the same way.

The class comment on `busy` needs rewording to say the check and the set are a single step, so two callers can't both start. I still need to look at other classes that may read or write this flag, or that depend on BleManager calling back into this service, so nothing else treats it as a plain boolean. The new `java.util.concurrent.atomic.AtomicBoolean` import is required.

A test should start two threads behind a barrier that call the same or different operations at once, with the executor stubbed to block. It should assert that exactly one caller proceeds and the other returns the tipWait status without waiting. A second test should force a latch timeout or an exception inside an operation and then check that a following call is accepted, so the flag is shown to be released.